The welcome/login screen is written against short, unreadable class and method names such as h, j, f, n, o, x().z(1), g.b() and c.a.c.f, instead of the standard AndroidX and Volley APIs the app relies on. Nobody can tell what the screen does at a glance, and any library upgrade is risky. Please rewrite it with the real framework names and keep its behaviour: forced light theme, back button exits the app, login with the same retry settings. Also, the "forgot password" request should go to the password-reset endpoint.

This activity extends a class called h and calls helpers like j.y(1), x().z(1), g.a(this, callback), g.b() and f.i0(context). Requests are typed as n, queued on an o with a(...), and given a retry policy by assigning a c.a.c.f to a field m. Read in context, these are AppCompatActivity, the static default night-mode setter, the delegate's local night-mode setter, the back-press dispatcher's addCallback and onBackPressed path, Volley.newRequestQueue, Request, RequestQueue.add and DefaultRetryPolicy. The names themselves say none of that, so every reader has to guess.

I will switch to the public AndroidX and Volley names one for one, without redesigning. The activity becomes an AppCompatActivity. The night-mode calls with argument 1 become MODE_NIGHT_NO, both through AppCompatDelegate.setDefaultNightMode and through getDelegate().setLocalNightMode. The latter runs in onCreate and in onConfigurationChanged. The back callback becomes an OnBackPressedCallback enabled from the start, whose handleOnBackPressed finishes the activity, registered with getOnBackPressedDispatcher().addCallback(this, callback). In onBackPressed the opaque g.b() becomes super.onBackPressed(), followed as before by finishAffinity() and System.exit(0). The registration, privacy and terms screens use the same helpers, so they need the same treatment. The registration screen also holds a Facebook event logger typed as m, which becomes AppEventsLogger. Other activities and helpers probably still use the short names and need a look.

I considered a thin wrapper or a local alias layer, but that keeps the indirection alive. Calling the library APIs by their real names is the whole point, and it lets the IDE and the library docs help the next person.

The retry policy must stay exactly as configured: a 3000 ms timeout, 1 retry and a 1.0f backoff multiplier, for both the login request and the recovery request. Assigning a field directly is replaced by setRetryPolicy, which should give the same result and no longer relies on a field name. The request variables become Request<String>. I'm assuming BienvenidaJsonRequest and BienvenidaJsonRequest2 extend a string request, and I still need to confirm that in their declarations. Login keeps posting to ApiUrls.loginPagos through LoginResponseListener and LoginErrorListener. The recovery call stops using ApiUrls.recoveryPagos and targets ApiUrls.resetPassword. Its JSON body still holds the single key correo, and it still uses BienvenidaRecoveryListener and WelcomeErrorListener. I need to make sure resetPassword exists in ApiUrls with the right URL, and probably check whether anything else still refers to recoveryPagos.

Some behaviour needs care at the edges. onCreate calls onConfigurationChanged with a blank Configuration, so the local night-mode override runs at creation as well. That call now goes through the real AppCompat superclass method, and I should check it tolerates an empty Configuration. On back, super.onBackPressed() first goes through the dispatcher, which runs the registered callback and finishes the activity. After that, finishAffinity and System.exit still run, so the process exits as before. The callback comment has to name handleOnBackPressed instead of a().

A test should check four things. The screen renders in light mode regardless of the system setting. Pressing back on this screen ends the app. The login request goes to the login URL with the 3000/1/1.0 retry policy. The recovery request posts a body containing only correo to the reset endpoint and sends the response and error to the same listeners as before.